SectorsStorage mixes named constants with raw literals for its SharedPreferences access. Three places (storing the XML type, storing the proto type, and reading the type back) spell out the "type" key by hand, even though the class already declares a constant for that key. The preferences file is also opened with a bare numeric mode. This cleanup should make every key and mode use its named form, so a later rename or typo cannot silently split reads from writes. Stored data and behaviour must stay exactly as they are.

SectorsStorage keeps its state in a SharedPreferences file named by SP_NAME. It writes the data under SP_KEY_DATA, the hash under SP_KEY_HASH, and a type marker whose value is DataType.XML or DataType.PROTO. The hash-based constructor reads that marker back, defaulting to XML when it is absent. Data and hash go through their constants everywhere, but the type key is the literal "type" at all three sites, even though SP_KEY_TYPE is declared right there with that same value. The file is opened with mode 0, which is not self-explanatory.

I'm replacing each "type" literal with SP_KEY_TYPE, and replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm choosing the named constants over, say, a small helper that wraps the type put and get. A helper would be heavier than this needs, and the data and hash keys already follow the constant pattern. Because SP_KEY_TYPE equals "type" and MODE_PRIVATE equals 0, nothing changes at runtime. Existing stored preferences, including entries written with no type that fall back to XML, still read the same way. Nothing outside this file needs to change, although a quick search for other uses of the raw "type" key against this preferences file is worthwhile.

A test should write through both the XML and the proto store paths and check that the hash constructor picks the matching decoding branch. It should also cover the case where the type entry is missing and check that it is still treated as XML. That pins down that the reads and writes agree on one key.